The news comments screen only shows the first page of comments. Scrolling to the bottom does not fetch more, so readers of articles with many comments cannot see older ones. Reaching the end of the list should load the next page of comments.

Right now the comments screen's list supports only the pull-down indicator. In initViewEvent I set up header dividers and divider height, but scroll-to-bottom loading is never turned on. The comments AsyncTask's onPostExecute calls onPullDownRefreshComplete on every result, including an empty or null one. That only closes the top indicator. Once bottom loading exists, its footer would keep spinning after a page arrives or fails.

The plan is to enable setScrollLoadEnabled(true) on mListView and to switch the completion call to onClosePullRefresh, which probably ends whichever indicator is active, top or bottom. I still need to confirm that in the PullToRefresh base class. I also need to check that the onPullUpToRefresh listener advances the page and appends rather than replaces the list, and that an empty or null page still closes the footer. A test should post more comments than fit on one page, scroll to the end, and assert that later comments appear and the footer stops loading.